The header comment above the imports in several LoadingView-style files is stale. It names specific loading-state classes (IdLoadingState, SimpleLoadingState and the others) and says which setting type each one maps to. Those names differ from file to file and make readers think the mapping is exact. The comment should be trimmed to a short, accurate note.

Right now the comment over the unnamed.* imports lists a one-to-one mapping. LoadingState maps to BooleanSetting. IdLoadingState maps to KeyedBooleanSetting, and SimpleLoadingState maps to SimpleBooleanSetting. Sibling files repeat the same pattern with their own names: ViewIdLoadingState/LocalLoadingState, ProgressLoadingState/IdleLoadingState. Keeping every one of those pairings right in each file is fragile, and a reader who greps for a class named only in the comment probably finds nothing. What still holds is the general point. The older loading states are the live LoadingView's settings, isLoading/setLoading correspond to isEnabled/setEnabled, and ThreadUtils.isMainThread is AndroidUtils'.

I'll reduce the comment to that statement instead of adding or fixing per-class lines. Fixing the list would just invite the same drift again. I'll use the same wording in each sibling file. In the one file that does not import AndroidUtils, I'll leave out the ThreadUtils clause. The imports themselves stay as they are. Since only a comment changes, behaviour is untouched and there is nothing for a test to pin down beyond the build still compiling.